Two tests in PartsJobsTest are unreliable. M1_pushAndImEvents registers, logs in and addresses the teacher in JMessage with the literal string "teacher01". That is the teacher's app login account, not necessarily the teacher's IM username. As a result, the friend invitation and the teacher's IM session can go to the wrong identity, and the test fails or passes for the wrong reason. The message-queue test also sometimes connects before the embedded broker is accepting connections. Both tests should exercise the real flow consistently.

In M1_pushAndImEvents I register "teacher01" with JMessageClient, send the parent's friend invitation to "teacher01", and later log back in as "teacher01". The app itself logs the teacher in by account. The IM identity it uses probably comes from the user record's jimUsername, which need not equal the account name. So the invitation goes to a JMessage user the app never logs in as, and the broadcast of ACTION_UPDATE_FRIEND_ADD_APPLY can't be trusted. I'll look the teacher up through AppDriver.server().data().userByAccount("teacher01") and use jimUsername() for the register, sendInvitation and login calls.

The JPush alias assertion stays on "teacher01". The alias is set from the account, so only the IM side changes. The parent still uses the literal "parent_m1" because that name is created here purely for IM. I'll check that jimUsername is set for the seeded teacher, since a null would break register.

The queue test calls SystemLauncher.startup and then immediately points MQUtils.HOST_PROPERTY at 127.0.0.1. I suspect the listener on 5672 isn't always bound by then, so the first connection fails intermittently. I could add a sleep, but that is a guess at timing. Instead I'll use AppDriver.waitUntil to poll a plain socket connect to 127.0.0.1:5672 until it succeeds. An IOException counts as "not yet", and the socket is closed by try-with-resources. waitUntil's own timeout reports a clear message if the broker never comes up.

The openModule helper in AppDriver is also going away; I'll make sure nothing here still calls it.